The callback that fires after a phone-bind submission stores its second string as a "code" and passes it to the view's onBindSuccess under that name. The value is really the password the user entered. The naming should say so, so readers and callers are not misled about what the success handler receives.

PhoneBindSubmitCallback takes a presenter, a phone and a second string that it keeps in a field named code. On success it calls presenter.view.onBindSuccess(phone, code). The value the presenter passes in as that second argument is the password the user typed. Calling it code suggests a verification code, which misleads anyone who reads the callback or wires up the view. I'm renaming the constructor parameter and the field to password and passing password to onBindSuccess.

Behaviour doesn't change: the argument order and types stay the same, so the presenter's construction call compiles as before. It is still worth checking at the call site that a password really is what goes in second. I'd also look at the view's onBindSuccess parameter name so it matches. A test only needs to confirm that onSuccess forwards the phone and password given to the constructor, unchanged, to the view.